When the home screen closes before its data has arrived, the pending home, recommended and recently-watched requests keep running. When they finish, their results or errors are still delivered to a presenter whose view is already gone. The category screen has the same problem with its request. Closing either screen early should quietly drop whatever is still in flight, so an unbound view never receives rows or errors and the app neither crashes nor does needless work.

Right now HomePresenter keeps only getLiveDisposable. Its unbind() sets homeView to null and disposes that one live request. The home chain has three requests: the Home observer, plus nested subscriptions for Recommended and RecentlyWatched. All three have empty onSubscribe bodies, so nothing can cancel them. Going by the existing comment, only the getLive callbacks check for a null view, so the home chain's callbacks probably assume homeView is still set.

I could add null checks for homeView to every callback in the home chain. I'd rather do what the live request already does. Each onSubscribe stores its Disposable in a field, getHomeDisposable, getRecommendedDisposable or getRecentlyWatchedDisposable, and unbind() disposes any that exist and aren't already disposed. Cancelling means the callbacks never run, and it also stops the work itself. The Recommended and RecentlyWatched subscriptions only begin after Home's callbacks fire, so their fields may still be null at unbind. That is why each one gets a null check. CategoryPresenter gets the same treatment for its single request.

unbind() also has to be called. HomeFragment and CategoryFragment need an onDestroy that calls their presenter's unbind(). For tests, I'll hold requests on a TestScheduler, build the activity, then pause, stop and destroy it. After that I'll trigger the held actions, idle the main looper, and assert that the fragment's adapter has zero rows. The category test first opens the screen from a home card. The offline category test should also assert an empty adapter.